On the music home screen, top-track entries can't be played because none of them carries a reference to its audio file. Recently added albums also lose track of which library view they came from. Both should point back to their library so tapping them plays or opens the right thing.

The home loader walks each library view, opens the album page with `music.open(view, false, okio.Buffer())`, and copies the `AddedAlbum`s into `added` through `filterIsInstanceTo`. Nothing records which view each album came from, so anything opening one of the twenty most recent albums later has no library to go to. I'll keep the filtering but set `it.view = view` on each album before adding it. That means `AddedAlbum.view` has to be a mutable property, which I still need to check. In `entriesOf`, each `MusicTopEntry` gets `views.firstOrNull()` as its view but `null` as its last argument, which is probably why top entries can't play.

I'll build an `AccountId(view.libraryId, track.id, track.partId)` for that argument. When there are no views or the track has no `partId`, it stays null and the entry simply can't be played. A test should check that a track with a `partId` and a view gets a part with those ids, while a missing view or `partId` gives null. A second test should check that every added album carries the view it was loaded from.